The game's main menu is referred to by a name that says "loading screen", so the settings screen's back handling reads as if it returns to a loader. Several other names are just as misleading. Names should match what they hold so navigation code can be read and changed safely.

In this processor, both the BACK key in keyUp and a touch on screen.backButton call setScreen with the PlaneWarsGame field loadingScreen. The splash screen also switches to that field once resources are loaded, so it is probably the main menu and not a loader. Its name is the problem: the behaviour is right, but the name misleads. I will rename the field on PlaneWarsGame to a main-menu name and update every caller, including the keyUp comment. I prefer this to adding an alias field, which would leave two names for one screen object and let the old name spread again.

The same cleanup renames other misleading names in the files that change with this one. The compiler should catch any caller I miss, but the parts of the project not covered here still need a look. Nothing else in this file changes: keyUp still returns false, and the remaining touch checks still run after the switch. A test should pin down that both BACK and the back button still end on the same screen instance as before.